On the month calendar screen, tapping the search/year action before the months have finished loading opens the year chooser while the pager has no months to list. The user should instead get a short "please wait" message until loading completes. Tests should cover this early tap, and should also confirm that the screenshot screen saves nothing when its window loses focus.

Today the search branch of MonthCalendarActivity.onOptionsItemSelected calls showYearChooser unconditionally. The chooser lists the pager's months, but the pager adapter is built off the UI thread and only attached later, so an early tap works from an empty or missing adapter. I'll check that pager is non-null and has an adapter before opening the chooser, and otherwise show a Toast with R.string.please_wait. Disabling the menu item until load finishes is an alternative, but the check is local and tells the user why nothing happened. loadPager also sets the progress overlay visible directly, even though the adapter is built off the UI thread. I'll post that call with runOnUiThread so the view is only touched on the main thread.

To test the early tap, I need loading to stall. I'll hold CalendarDatabase's class monitor while opening the activity. That probably blocks the load if it synchronizes on that class, which is worth confirming. While the lock is held, the test selects action_search and asserts the latest toast reads please_wait. After releasing the lock, it waits for the adapter to attach. In the screenshot test, I'll delete the saved image, fire windowFocusChanged(false), and assert the file isn't recreated.